When stored credentials exist, the splash screen tries to log in again. If that login is refused, the server can't be reached, the device is offline, or the reply is not the expected one, the app shows an alert and then stays stuck on the splash screen. It should show the alert and then go on to the home dashboard, so a stale password or a missing network doesn't lock users out of the app.

Right now only a successful login moves on from the splash screen. When the handler gets msg.what 2, it shows the server's message, and for 3 it shows serverConnectionError. Both paths only call ShowAlert. The offline branch that skips Login_Async also only alerts. In the API callback, parseResponseof_Login runs for the expected result, and anything else falls through with nothing done. So every failure path ends on the splash screen. I'll call moveTo_HomePage right after each alert, and in the unmatched case of the callback. That keeps each message visible while navigation continues. I won't route everything through one central place, because the alert text differs per path. The offline else branch needs braces now that it holds two statements.

The test should save credentials, change the password to a wrong one, and start the app. It should then check that the alert reads "Invalid username or password." and that the dashboard fragment is shown. Next it should clear the active network and start again, then check that the noNetworkConnectd alert appears and the dashboard still loads.